When no favourite sport is saved, the main screen's sport list never loads the default "全部运动" (all sports) view. In addition, when a load returns an empty result with type 0 (no answer), the progress indicator keeps spinning. The app should fall back to all sports and always clear the spinner.

In the callback near line 468, a saved favourite gets handled: the channel filter text is set when favorSportName is non-empty, and onDrawerChanged runs with the favourite's path and name. There is no else branch, so a user with no favourite gets nothing rendered. I'll add an else that calls renderInitDataByPath with "全部运动", sportPath and false. That reuses the existing render path and avoids writing a separate default loader. I still need to check that sportPath holds the all-sports path at that point.

In onPostExecute, a null result shows the retry view. An empty type-0 result currently leaves the tabs and the progress state as they were, so the spinner can hang. After the type-0 handling finishes without returning early, I'll call hideProgressBar so the existing tabs become visible, and update the comment to match. A test should cover both cases: no saved favourite loads all sports, and an empty type-0 result hides the progress bar and shows no retry view.